When a contact is picked for a birth announcement, the recipient's name does not come through: the contact's display name (for example "Ben Miller") is missing from the screen, and only the email address is picked up. Both ways of reading the contact are affected, whether it is looked up by raw contact id or through the picked contact's own data URI. The picked contact's real name should be read and shown next to the address, so the sender can see who the announcement goes to.

In the contact-pick handling, both query branches build their projection from ContactsContract.CommonDataKinds.Email.DISPLAY_NAME and Email.DATA. The same constant is then used to find the name column before calling getString. The trouble is that Email.DISPLAY_NAME is not the contact's name. On the Email data kind it is an alias for one of the generic data columns, a display name stored with that particular address, which is usually empty. So `name` ends up null or unrelated, while `number` (the address from Email.DATA) comes out right. The name we want lives in the aggregated display name column that every Data row exposes, which is ContactsContract.Data.DISPLAY_NAME.

The fix is to use Data.DISPLAY_NAME in both projections and in the getColumnIndex lookup. The three places must agree, or getColumnIndex returns -1. Email.DATA and the RAW_CONTACT_ID selection stay as they are. A join against the Contacts table would also give the name, but that is a needless extra query when the Data row already carries it. A test should pick a contact with a known name and address, such as "Ben Miller" with ben@example.org, and assert that the name shows up on screen before the announcement is sent. The existing checks on the outgoing mail should still pass.